Looking up a USB device in usb.ids can report the wrong product or vendor. For example, with HP (03f0), the product id 1102 matches "LaserJet P1102" instead of "PhotoSmart 240 series". Lookups should match only on the id column so that the reported manufacturer and peripheral names are correct.

The parser in UsbAnalyse reads usb.ids line by line. Once a non-tab line matches the vendor, flag drops to false and tab-indented lines are treated as that vendor's products. Both matches use contains. So a vendor id can match any non-tab line whose name happens to hold those four characters. A pid can match an earlier product whose name holds it: "\t002a  LaserJet P1102" comes before the real 1102 entry. A pid can also match some other line that merely contains it. The substring offsets (pid length plus 3, vid length plus 2) assume the id sits at the start of the line, so a false match also yields a garbled name.

The fix is to anchor both checks. Product lines must start with a tab followed by the pid, and vendor lines must start with the vid. This fits the usb.ids layout and the offsets already in use, so a regex or a split on whitespace isn't needed. The ids in the file are lowercase hex, so I should probably check whether callers normalise case. The plugin API test should use a vendor whose earlier product name contains the later pid, and assert both the manufacturer and the peripheral.